The tag-data callback interface is being renamed from TagDataListener to DataReceiver. ScannerSession still declares its listener set, its add/remove methods and its dispatch loop with the old type, so it won't line up with its callers once they move to the new name. Align it with the new name.

ScannerSession keeps a Set of TagDataListener, exposes addTagListener and removeTagListener taking that type, and, when hex data arrives and the set is non-empty, converts it with ByteUtil.hexStr2bytes and calls onDataReceived(raw, raw.length) on each listener. RfidController is moving to DataReceiver for its tagListener field and setTagListener, alongside a switch from LocalBroadcaster to LocalBroadcastManager. The scanner needs to accept the same type, otherwise the controller can't register its receiver with the session.

I'm only changing the type in the field, the two method signatures and the loop variable. The method names stay as they are, so callers of addTagListener and removeTagListener keep compiling. The null check on add, the synchronized blocks and the convert-only-when-listening behaviour also stay. This relies on DataReceiver declaring onDataReceived(byte[], int); I should confirm that in its definition. Then I'll grep for remaining TagDataListener references and stale imports. A test should register a DataReceiver, feed hex data, and assert it receives the decoded bytes with the matching length.